The click listeners in CenterFragment name their View parameter arg0. That placeholder name says nothing and differs from the usual Android convention, so the setup code is harder to scan and looks half-finished next to the rest of the codebase. I want every onClick override in this fragment to use the conventional parameter name, so the handlers read consistently. No behaviour should change: each tap must open the same screen with the same extras as it does now, including the message badge reset and the call-permission check.

Right now the fragment's view setup attaches anonymous OnClickListener instances to a long list of rows and images. Among them are mycar_ll, orderall_ll, order1_ll through order3_ll, refund_ll, aboutll, mywealthll, personinfoll, addressll, collectll, remmendll, meesagell, servicell, messagebt and rqcodeimg. Every one of them overrides onClick(View arg0). Most build an Intent from getActivity().getApplicationContext() and start an activity. The order rows put an intent_id extra of 1, 2 or 3. refund_ll calls ActivityUtils.toJumpActParamInt. messagebt hides main_unread_msg. servicell checks CALL_PHONE with ContextCompat.checkSelfPermission.

The only problem is readability. arg0 is the kind of name an IDE fills in when it has no better one, and it carries no meaning. None of the bodies I'm touching read the parameter at all; they act on fields or the activity. So the name is pure noise. Renaming it to v matches the common Android style for click handlers and makes the listeners uniform.

I considered bigger cleanups that the code itself suggests. The fragment could implement OnClickListener once and switch on the view id. The near-identical "open activity X" blocks could also go through a helper, since ActivityUtils already exists. Both would reduce repetition but would change structure across the whole method and make the change much harder to review. The task is about naming consistency, so I'm keeping each anonymous class and body exactly as it is and changing only the parameter identifier. Lambdas are also out. I'd have to check the project's Java language level first, and converting them is a larger behavioural-looking edit than this warrants.

I need to confirm one edge case before renaming. No body may already declare a local called v, and none may refer to arg0, since a stale arg0 reference would fail to compile. The visible bodies use locals like intent and id, and none reads the parameter. For the longer bodies, servicell and messagebt, I still need to read through to the end to be certain. The inner classes use View.INVISIBLE, which is a static reference on the type and is unaffected by a parameter named v. I also want to check for other onClick overrides elsewhere in this file, such as inside dialogs or the permission result path. If they still use arg0 the file stays inconsistent, so I'll look for them too.

Nothing outside this file depends on a parameter name. Java parameter names aren't part of the method signature, so callers, the layout XML and other classes need no change. Comments inside the handlers, such as the intent_id explanation and the msgCount note, stay as they are.

There's no behaviour to test here, because the compiled logic is identical. The meaningful check is that the fragment still compiles. Beyond that, a quick manual pass or an existing UI test should confirm a few things. Tapping the order rows still opens MyOrdersActivity on the right tab. The message button still clears the badge. The service row still goes through the permission check. If there's an instrumentation test for this fragment, it should keep passing unchanged, and that is the evidence that this is a pure rename.